The test driver's `restart` command does not behave like closing the app and opening it again. The old process's WorkManager keeps its scheduler, running work and threads. Its network callbacks and receivers stay registered. Only two database singletons are cleared, so any other app static that holds the old context, database or executor carries into the "new" process. Work saved offline before a restart is therefore not sent by the new process, and screens built after a restart can show stale state. Separately, tapping by text can hit the wrong view or notification, because a short text such as a single digit matches inside longer labels. Restart should give the app a truly fresh process, and tapping should match whole words only.

Today `restart` calls `end()` and `dropSingletons()`, then closes and nulls `DaybookDB.instance` and `ZFinanceDB.instance` by name before building a new application. `endProcess` only forgets keystore keys and drops singletons. Nothing stops the WorkManager instance in `WorkManagerImpl.sDefaultInstance`. Its GreedyScheduler keeps constraint-watching jobs in `mConstrainedWorkSpecs`, its Processor keeps runs in `mWorkRuns`, and its configured executors keep their threads. If a test saves an entry offline, restarts, then goes online, the dead process's scheduler can still react, or hold the work, instead of the new process's WorkManager picking it up from storage. I'll add a stop step that cancels those constraint jobs under the scheduler's lock, snapshots the run tokens under the processor's lock, and stops each one. It then calls shutdownNow on the configuration's executor and task executor when they are ExecutorServices. The stored work stays for the next WorkManager. Both `endProcess` and `restart` should do this.

The hardcoded database list is the other weakness. It couples the driver to two app classes and misses every other static that caches the old Context, a database or an executor, such as a repository or helper singleton. In the organisation-switch flow, something like that probably keeps the old organisation list alive. Instead, I'll scan the app's own classes. I'll find the compiled classes directory from the application class's resource URL and walk the package folders of src/main/java. I'll only consider classes the SandboxClassLoader has already loaded, and skip any whose static initializer hasn't run, checked via Unsafe.shouldBeInitialized, so the check itself never triggers initialization.

I can't reset every static, because I can't rerun `<clinit>`. A field the initializer assigns, such as a constant map, would just become null and break the app. So I'll read each class file with ASM. A field counts as resettable only if it is a non-final static reference field that `<clinit>` never PUTSTATICs, or only assigns ACONST_NULL. A resettable field is reset only if its value is a RoomDatabase, Context or Executor, or an app object whose instance fields reach one within 3 steps. An IdentityHashMap guards against cycles, and app-ness is decided by whether the source file exists in src/main/java. A held RoomDatabase is closed before the field is nulled. The whole scan is a no-op when the loader isn't a SandboxClassLoader or the application class can't be found.

Ordering matters. Network callbacks are unregistered and receivers cleared on the old application first. Work is stopped next, so its executors aren't still touching a database I'm about to close. Then statics are reset and singletons dropped. `endProcess` deliberately does not reset statics, since a test may start its program again on the same application.

Tapping is a separate fix. `find`'s fallback and the notification check use a plain lowercase contains, so tapping a key like "2" can land on any label or notification holding a "2". A case-insensitive, Unicode-aware match with no letter or digit directly before or after the quoted text keeps the fallback but stops those mis-hits. Exact matching still comes first.

Tests should pin down two things. The background-sync test should save an entry offline, restart, go online, and check that the work runs and succeeds in the new process. The organisation test should restart after switching, refresh, open Switch account, and expect both organisations listed.